When a downloaded course video is played, its subtitle folder is handed to the subtitle view with no track named. A folder that exists but holds no usable subtitle file still switches subtitles on. Subtitles should show only when a real track is present, using that track, and be cleared otherwise.

Right now the player builds the subtitle folder from getExternalFilesDir("subtitle") plus courseId_videoID. If that folder is a directory, it calls subtitleView.setSubtitlePath with an empty string as the track. Otherwise it calls destroy(). So the view gets a path and no file name, and it probably has to guess a file or ends up empty. An empty or leftover folder still counts as "has subtitles". I want the choice made up front. I'll ask SubtitleLoader.resolve for a concrete track in the folder, passing null so there is no preferred track. Then I hand that exact name to setSubtitlePath, and destroy() whenever nothing resolves. This also folds the "no external dir" case into the same null check.

I still need to confirm that resolve returns null rather than throwing for a missing directory or one with no subtitle files. Tests should cover three cases. A folder holding one subtitle file should set that file's name as the track. An empty folder should lead to destroy. A missing folder, or a null base directory, should also lead to destroy.